The station and route code in this navigation screen is hard to read and review. Parameters and locals carry names like bl2, string2, n2, n3, arrstring and arrstation. In submitRoute, the first argument is called requestRef even though it is the route start, and the last is called end3 even though it fills the third waypoint. Extra aliases such as last and start hide what the validation actually checks. Please give these methods meaningful names so the logic can be followed and safely changed later. Behaviour must stay exactly the same.

In getStationNames, setStation, selectStation and submitRoute, the parameter and local names tell the reader almost nothing. getStationNames takes a boolean bl2 that chooses between AuditStore.getRecentNames and getAllNames, so I call it recent. setStation takes a group name and reports whether it called loadStation, so string2 becomes group and bl2 becomes reloaded. In selectStation, string2 is copied into string3 for no reason, n3 walks the rows and n2 holds the match. I drop the alias, compare against label directly, and call the other two row and found.

submitRoute is where the names actively mislead. The first parameter, requestRef, is copied into a local start and also written to request.start and AuditStore.saveStart. The fifth, end3, is copied into last for the validation and also written to request.via3. I rename the parameters to start and waypoint3 so they match waypoint1 and waypoint2, which lets me delete both local aliases.

That leaves one place where every use of the old names has to move together. The emptiness check, the null-to-empty assignments for request.start and request.via3, and the saveStart call must all refer to the renamed parameters. A half-done rename would either fail to compile or, worse, read a different value.

I keep the validation exactly as it is. It reports Strings.get(97) when both start and the third waypoint are blank, and it does not look at end. The new names make that condition obvious to a reader. Whether it should consider end is a separate question that still needs a look; it is not part of a pure rename.

I considered going further, for example folding the ternary in getStationNames into a direct return or rewriting the while loop as a for loop. I hold back so that this change reads as names only and is easy to verify. Java binds arguments by position, so callers are unaffected. The static fields names, firstIndex, selectedIndex, currentStation, currentName and currentId keep their names, so nothing outside these methods needs to change.

The edge cases should stay identical, and a test should pin them down:
- setStation returns false and does not reload when group is null, when currentName is null, or when the names are equal.
- selectStation returns early when names is null, and ignores labels that appear only in rows before firstIndex, because the scan starts at firstIndex.
- A match at row r in selectStation picks provider station r minus firstIndex; with firstIndex 3, row 5 is station 2. It then saves that station's name.
- submitRoute turns null arguments into empty strings in the request, still applies the mode 2 rule that moves end into an empty via2, and still saves the original start and end after sending.
- With no current station, submitRoute reports Strings.get(95). With blank start and blank third waypoint but a non-blank end, it still reports Strings.get(97).